The RecordStoreAccess interface's doc comment and several method names do not match what the methods do. It calls itself a storage back end. exists opens a URL, setKey/getKey swap the shown screen, and getCodec applies the theme. Callers are hard to read and easy to misuse. The interface should say what it is, and each name should state its job.

RecordStoreAccess is really the whole platform layer. AndroidPlatform implements exists by starting a view intent on the URL and returning whether that worked. It implements setKey and getKey as pass-throughs to the activity's displayable, and keyName returns the displayable's label. getCodec fills ThemeColors from the activity theme and returns null. beep's parameters are called value and mode, which hide that they are a sound type and a volume. I am renaming these to openUrl, setDisplayable, getDisplayable, labelOf and applyTheme. I am renaming beep's parameters to type and volume, and rewriting the class comment to list record stores, screen, links, sound and backlight. I am keeping the interface name for now, since that would ripple much further.

The work is a pure rename, with no behaviour change. Every implementer and caller has to move in step. That means AndroidPlatform, MenuManager, BaseTimerScreen, and the many setKey(null) calls and the one exists call in LicenceManager. I probably also need to check for any other implementers. Compilation is the main check, though a test could confirm that openUrl still returns false when no activity handles the URL.